In the timed exercise screens, the exercise sometimes advances on its own while paused or after the user has moved to another screen. A quick pause-and-resume can also leave two countdowns running, which skips ahead or advances twice. Each exercise should advance exactly once, only when its own countdown finishes, and never while paused or after leaving.

Right now each exercise fragment starts an anonymous TickCountdownTimer in onCreateView, and the resume branch starts another one from timeLeftInSeconds. Pausing does not cancel anything directly. The timer only stops itself when a later onTick sees pausa or siguiente set and calls cancel(). That leaves two gaps. First, onFinish calls moveToNext() unconditionally, so if the countdown finishes before a tick notices the flag, it advances anyway. Second, resume never cancels the old timer. If the user pauses and resumes before a tick runs, pausa is already false again, so the old timer never stops itself, and two countdowns now race to call moveToNext(). The existing comment says the paused timer "cancelled itself", but that is only true if a tick ran in between.

So I will keep one timer field per fragment and cancel any existing one before creating a new one, on both the initial start and every resume. I will also make onFinish return early when pausa or siguiente is set. Both checks are needed, because cancelling alone does not cover a finish that is already queued. Dia03, Dia04, Dia21 and EstMusc01 need the same field, cancel and guard using their own paused/interrupted/stopped/leaving flags. Tests should cover three cases: a rapid pause/resume advances exactly once, pausing just before the end does not advance, and leaving the screen stops the exercise from advancing.